The class-centre (网校) area has a settings entry, but a user there still cannot change their class-centre password from the app. They need to request an SMS code to their phone, have that code checked, and then set a new password for their class-centre account. Without this, users who forget or want to change the password have no way to do it in the app.

LoginViewModel already talks to the app's own login and SMS endpoints through mService with launchByCallBack, using createJsonRequestBody for POST bodies. The class-centre password flow needs three requests: send an SMS code for a phone, verify that phone plus code, and set the password for a fansId using the class-centre token. The service interface is gaining wxSMSCaptchaChangePwd, wxSMSVerifyChangePwd and wxChangePwd, all POST with a RequestBody and a BaseResult<Any?> reply, so the view-model side only needs thin wrappers. I keep them in LoginViewModel next to the existing SMS and login calls rather than in MineViewModel. MineViewModel reads token, class and history data, while this flow is phone-and-code driven, much like the login flow.

The verify step is the only one whose outcome the screen must act on. It decides whether the new-password form can continue, so I wrap the result in a MyHttpCallBack and pass plain onSuccess and onFail lambdas. The send-code call runs without the loading flag. Verify and change pass true, probably to show loading. A settings screen for the class centre, probably WxSettingActivity, still has to wire these up with the phone, token and fansId it receives. A test should confirm that the JSON keys are "phone", "captcha", "token", "fansId" and "password", and that onFail fires when the server rejects the code.